The push-message handler in MyFirebaseMessagingService is hard to read. Notification defaults are set with a bare -1, so a reader cannot tell which defaults are meant. The intent that onMessageReceived broadcasts is called intent1. The token parameter of onNewToken is just s. This is part of a wider cleanup of vague names across the app. The service's behaviour must stay exactly as it is: the same notifications, the same "doCmd" broadcasts with the same extras, and the same saved token. The goal is only that the next person who reads it can follow it.

Today showNotification builds the notification with setDefaults(-1). Android's all-defaults value is Notification.DEFAULT_ALL, which sets every default flag, so the literal probably means "all defaults". Nothing says so, though. Passing the named constant keeps the value the same and states the intent. It needs an import of android.app.Notification.

onMessageReceived declares Intent intent1 and assigns it in each command branch except the "transinfo" one. For "trxinfo" it carries cmd "showtransfer" plus the trxid. For "dologout" it carries the cmd as received. Any other command falls into the else branch, which sends "saldo"; only "saldoinfo" also shows a notification there. "transinfo" only notifies and returns before any broadcast. I'm renaming the variable to broadcastIntent because that is all it is for. The control flow stays as it is.

That includes the early return for "transinfo". The return is what keeps the single sendBroadcast call after the branches from ever seeing an unassigned variable. Every other branch still assigns it. I'm not merging the branches or moving each sendBroadcast into its own branch. The order of the calls, notification first and then the broadcast, and the catch-all saldo behaviour for unknown commands stay unchanged. The other components that listen for "doCmd" probably rely on them.

onNewToken(String s) becomes onNewToken(String token). It still saves to the "fcmtoken" preference through VisiUtils.savePref. Other files get the same kind of cleanup, with clearer names for the broadcast intents in PaymentDialog and the scan result in ScanActivity. Those are separate edits. There is no new behaviour to test, so a test should pin down the existing contract. For each cmd value it should check the action, the cmd extra and, for "trxinfo", the trxid extra. It should also check that "transinfo" broadcasts nothing and that an unrecognised cmd broadcasts "saldo". Finally, onNewToken should store the token under "fcmtoken".